The generated event theme-suggestion model classes are full of explicit casts to very long class names. These casts wrap every flatbuffer accessor call (getFlattenable, getModel) and every ModelHelper copy call (copyModel, nullSafeClone). They make the files hard to read and review, even though the target type is already known from the field or local being assigned. The wanted outcome is the same code with those redundant casts gone and behaviour unchanged.

In the ThemePhotosModel class, getPageInfo reads slot 2 through flatBuffer.getFlattenable and casts the result to the PageInfoModel type, even though that class is passed as the last argument. The mutating visitor path does the same with ModelHelper.copyModel(null, this), casting the result back to ThemePhotosModel. The sibling models (NodesModel, ThemePhotosNodesModel, SuggestedEventThemesModel, the top-level model, and the upcoming-events EventsModel with getModel and nullSafeClone) repeat the pattern. Probably these helpers are generic and infer their return type from the class argument or the passed instance. If so, the casts add nothing. I still need to confirm those signatures before dropping the casts, because a raw Object return would stop compiling.

I'm keeping the casts on visitor.visit and visitModel results, since those return a general model type. I'm changing the helper calls only: no slot number, null check or caching condition changes. No new test logic is needed. A clean compile plus the existing visitor and copy tests should show that the cached fields and the copy-on-change behaviour still hold.